The title-expansion helper no longer lines up with the rest of the click-handling code. Its link-tap handler is an inline lambda instead of going through the project's shared numbered click dispatcher, and its title-measuring calls use the older static-layout helper's call form. The helper should route a tap outside any link to whatever expand callback is set at tap time. Long-title measuring and truncation must behave exactly as before.

Today the init block gives `linkMethod.listener` an inline lambda. It ignores its `action` argument and calls `expandCallback?.invoke()`. The lambda reads `expandCallback` when the tap happens, not at construction, so a callback assigned later still fires. I want to replace it with the shared `DispatchCallback(this, 0)` so this click path goes through the same target-plus-code dispatch as the other handlers. That dispatcher only holds a reference to the helper, so I'll expose a read-only property, `listener`, that returns `expandCallback`. The dispatcher probably reads that property for code 0. Because the getter returns the field on every call, the late binding stays intact. I'd rather do this than snapshot `expandCallback` into the dispatcher at init, which would lose callbacks set after construction. A null callback has to stay a harmless no-op, so I still need to check that the dispatcher's case 0 uses a safe call.

The title code calls `buildStaticLayout(maxWidth, titleView, text)` as a plain function. I'll switch both call sites to the receiver form `titleView.buildStaticLayout(maxWidth, text)` and leave the measuring logic alone: the `title.length >= 80 && data.lineCount <= 0` gate, the 4-line limit and the downward prefix search. A test should check three things. A tap outside any span invokes an `expandCallback` set after construction. A null callback does nothing. A long title still gets the same stored cut point.